When a song in the grid plays and the user moves to the next one, the previous MediaPlayer is reset but never released, so each song change leaves a native player behind. Separately, a downloaded file (or its link) that cannot be played makes playSong crash, because MediaPlayer.create returns null and the code calls methods on that null. Song changes should free the old player, an unplayable song should simply leave no player instead of crashing, and tests should cover both cases.

Right now playSong calls resetPlayer first, then puts a fresh MediaPlayer.create result into the static Grideview.mediaPlayer field. The old instance is reset but never released, so every next-song tap leaks a player. MediaPlayer.create also returns null when it cannot read the source. The code then calls setOnPreparedListener and start on that result with no check, and that throws. My fix is to release the existing player, if any, just before the field is replaced inside the filePath != null branch. I will also guard both create paths, the local file and the link fallback, with a null check, so an unplayable song leaves the field null. The PlayerAct launch and the title and analytics updates stay outside the guards. Other code that reads mediaPlayer probably needs a check that it copes with a null field. I am not moving the release into resetPlayer, because I have not checked what its other callers expect.

The tests share one helper. It starts Grideview, downloads the Marathi songs, waits until getActiveDownloads is empty, and clicks the first grid item. One test gives ShadowMediaPlayer media info, keeps the first player, taps nextsong, and asserts that the shadow state of the first player is END. The other gives no media info and asserts that Grideview.mediaPlayer is null.